When getting the app set ID fails with a timeout or an internal error, the failed task is built through `kotlin.collections.y_2`, a helper with an unclear name. It should be a standard Play services failed task so callers and the test sandbox handle it like any other task.

In `MultiTypeHolder`, the error branch for the app set ID lookup skips status codes 43001, 43002, 43003 and 17. It then sets `result` for two cases. Status 43000 gives the "Failed to get app set ID due to an internal error" exception. Status 15 gives the timeout exception. Both go through `y_2.l(...)`, which probably wraps an exception in a failed task. A note elsewhere in the project says the test sandbox loads `y_2` outside itself. So tasks made by it probably don't match the `Task` classes the sandboxed code and its listeners expect.

I'll call `com.google.android.gms.tasks.Tasks.forException` directly and drop the `kotlin.collections.y_2` import. This matches how the other callers are moving off `y_2.m` and `y_2.E`. The exception messages and the status-code conditions stay as they are. Any remaining `y_2` users in this file still need a look. A test should check that statuses 15 and 43000 each give a failed task carrying the matching message, and that 43001, 43002, 43003 and 17 don't take either path.